Two Robolectric test classes in the interactors test package, CatalogDataTest and ServiceSettingsDataTest, each carry their own identical copy of the same two private helpers. One builds an app network service the way the app does, with ServiceFactoryImpl, the app's Gson using CalendarTypeAdapter, and an exception handler whose selector matches nothing. The other runs a suspend call off the main thread while idling the main looper until it completes. A fix in one copy can easily miss the other. The setup should live in one place that both tests use, with each test behaving exactly as it does now.

Today CatalogDataTest has a private service(serviceClass) and a private await(call), and ServiceSettingsDataTest has copies that match line for line. service builds an anonymous Selector whose matches always returns false and whose select does nothing. It creates a GsonBuilder with CalendarTypeAdapter registered for Calendar, then calls ServiceFactoryImpl(config.getApiUrl(), OkHttpClient.Builder(), gson, HttpExceptionHandlerFactory(selector)).createService. await starts the call with async on Dispatchers.IO. It then loops until the Deferred completes, idling the shadow main looper and sleeping 5 ms each pass, and returns getCompleted under an opt-in suppression. The only problem is the duplication, along with the imports each copy pulls in.

I'll move both bodies unchanged into top-level internal functions in a new Kotlin file in the same app.interactors test package: appService(config, serviceClass) and awaitOnMainLooper(call). Since service reads the test's config field, the shared version takes AppConfig as a parameter. I could instead make an abstract base test class that holds config. I'd rather not, because both classes already manage config and the backend URL system property in their own setup and teardown, and a base class would pull that into a hierarchy for no gain. Plain functions keep each test's lifecycle where it is. I also keep the private service and await wrappers in each test as one-line delegations, so none of the call sites in the test bodies have to change.

Behaviour has to stay identical. That means the same never-matching selector, the same Gson setup and the same polling loop, including the idle before each sleep, so callbacks posted to the main looper still get delivered. Because the functions are internal and live in the same package, both tests can reach them without new imports.

Afterwards each test drops the imports it no longer needs: Looper, HttpExceptionHandlerFactory, ServiceFactoryImpl, GsonBuilder, CoroutineScope, async, OkHttpClient, shadowOf, Parameterized, Selector, CalendarTypeAdapter and Calendar. Named and Dispatchers are still used elsewhere in each file, so they stay. No new test is needed. The existing tests in both classes should pass unchanged, and that shows the shared helpers behave the same.